The success-callback dispatcher for the presenters still refers to Kotlin runtime and data-binding types through unclear short aliases: a pair type with fields `p` and `q`, null checks named `j`, `i`, `t` and `e`, and an observable flag set through `V0`. Nobody can tell from reading it what is being checked or which half of a result is used, and that makes this code hard to review and risky to change. I want it to use the real `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `ObservableBoolean` APIs, with every callback behaving exactly as it does now.

Each case in this `IOnSuccess` callback casts the presenter, argument and result, and runs a few parameter null checks. Then it does its work. Those checks go through `Intrinsics.j`, `Intrinsics.i`, `Intrinsics.t` and `Intrinsics.e` from an `ex` package. Results arrive as a `gw.g_2` whose halves are read as `.p` and `.q`. The loading and duplicate-error flags are `androidx.databinding.m_2` instances, set with `V0`. None of these names tells the reader what happens. In the blood pressure details case, for example, you cannot see that `.q` is the goal half of the result without tracing where it was produced.

These map directly onto the real APIs. `j` is the parameter null check, so it becomes `checkNotNullParameter`. `i` is the check on a platform return value, so it becomes `checkNotNullExpressionValue`. `t`, which is always followed by `throw null`, is the lateinit access error, so it becomes `throwUninitializedPropertyAccessException`. `e` is null-safe equality, so it becomes `areEqual`. `g_2` is `kotlin.Pair`, with `p` as `getFirst()` and `q` as `getSecond()`. `m_2` is `ObservableBoolean`, and `V0` is its `set`. I will do a straight rename, without wrapping these in local helpers or restructuring the cases. A rename keeps each branch comparable to how it reads now, and the sibling callbacks are being moved onto the same standard names.

I need to keep the order of the pair halves exact. The blood pressure branch reads only the second half as the `BloodPressureGoal`. The dashboard branch takes the format settings from the first half and the distance format from the second. The pairing branch compares the first half to `EvneTroResult.TIMEOUT_SCALE`. If I swap any of these, the code still compiles, because the values are cast from `Object`, and the failure only shows at runtime as a wrong cast or a missed timeout.

The control flow has to stay as it is. The `throw null` after each uninitialized-property call stays, so the compiler still sees the branch as terminating. The `areEqual(goal.active, Boolean.TRUE)` check still falls back to `flag` when the goal is null. The measurement edit branch still clears loading before it unboxes `success`, so a null result still throws after the flag is cleared. The `Unit` cast in the RalviRo dashboard branch only changes its import. The `androidx.lifecycle.e_2` import stays as it is for now, and I am not touching it in this pass.

The rename depends on other code agreeing with it. The `loading` fields on `MeasurementEditPresenter` and `UserSelectionPresenter2`, and `DateViewModel.duplicateError`, have to be declared as `ObservableBoolean` so that `set` resolves. I still need to check those declarations. The async layer has to deliver a `kotlin.Pair` for these results; otherwise the new casts fail. The other callback classes are moving in the same direction, although some of them still call `V0` on their loading flags. I will leave those for their own pass and not assume they are done.

Tests should pin down the behaviour that is easiest to break silently. The goal comes from the second half of the pair. The dashboard reads the settings from the first half and the distance from the second. A scale timeout in the first half triggers only the error path. Loading ends up false in the measurement edit and user selection cases. A failed save in a single-in-day category sets `duplicateError` to true. A null presenter or a null captured argument should still throw from the parameter check, just as it does now.